SketchPanel no longer compiles. Many of its instance and static fields are declared again and again in different parts of the file: sketchCanvas, guiModule, mpainter, rlogicDialog, abbrevgroupStorage, periodicSystemDialog, dockPane and several others. Java rejects a duplicate field in one class, so the whole sketch module fails to build. Each field should be declared exactly once, with the modifiers and initial value it is meant to have. The panel's runtime behaviour must not change. Until this is fixed, nothing that depends on the sketcher can be built or tested.

The class is very long, and field declarations are scattered through it. Many sit just before the methods that use them. The same name turns up several times. `private SketchCanvas sketchCanvas = null;` alone appears near the top, next to the rlogic dialog section, under the "portkó canvas" comment, before the scrollbar restore code, and in more places after that. `guiModule`, `mpainter`, `mbutton`, `rlogicDialog`, `moleculeProvider`, `groupCreationDialogHandler`, `textBoxEditor`, `sketchDnD`, `lastSelectSM`, `dockPane` and `abbrevgroupStorage` are each declared more than once. The compiler sees these as redeclarations and stops.

The cause is simply the duplication itself, so my fix is subtraction. I remove the stray copies and do not rename anything. Renaming, for example sketchCanvas2, would split state that the methods clearly mean to share. Every method that touches sketchCanvas expects the same canvas the constructor set up. Moving the fields into a holder object would also work, but it would touch hundreds of call sites for no benefit. Deleting the duplicate blocks leaves the method bodies as they are, so behaviour stays the same.

Before I delete, I need to know where the single surviving declaration of each name lives. Every field I take out must still be declared somewhere in the class, or must be one the code no longer uses. I need to check this for each name, including the ones that appear only once in these blocks, such as `moleculeMap`, `marvinPrintIface` and `objectEditor`. If any of them has no surviving declaration, the build moves from a duplicate-field error to an unresolved-symbol error. The methods near the deleted `moleculeMap` in the pseudoatom section are the obvious place to look.

Modifiers matter more than they seem to. `keyboardInput` and `sketchDnD` are `transient`, and the surviving declarations must keep that. Otherwise serialising the panel would try to write those helpers. `bgscheduler`, `bgloader`, `preschedule` and `preloader` are `static`, so the surviving copies must stay static. Making them instance fields would change how the background loaders are shared between panels. The explicit `= null` initialisers are equivalent to the defaults, so dropping them is harmless. `pseudoEnabled = true` is not a default, though, and I keep it exactly as it is.

There is some debris to deal with. Two Javadoc comments end up attached to the wrong thing. One is "The start values, -1000 ms and CANCEL_OPTION…", which now sits above `pseudoEnabled`. The other is "Stays 0.0 until setScale is called", which no longer has a field under it. Those comments probably belong with the isExitCanceled timing fields and the scale field, wherever those are declared. I will move them there or drop them rather than leave them describing the wrong member. Stray blank lines and leftover comments like "rlogic dialog, this is null if not opened" also lose their subject. I will tidy them where it is cheap.

The main check is that the class compiles with each field declared once. After that, a small test should confirm the panel can be constructed and that its canvas accessor and the pseudoatom flag return the expected defaults. The flag should report true from isPseudoEnabled. The test should also confirm that serialising a panel does not try to write the `transient` helpers, and that two panel instances share the static background scheduler references.